The grammar repository and its sibling English repositories refer to the grade-sorting comparator and the grade display helper under different, inconsistent names. They should all use the single shared grade comparator and title helper, so the code builds and grade cards sort and read the same way everywhere.

Right now, in grade mode (mode 0), the grammar repository titles each grade card with EnglishPhraseQuizRepository.gradeLabel. Its grade list is sorted with GradeMapper.ORDER. The phrase repositories sort with GradeMapper.gradeOrder instead. So the same ordering concept goes by at least two names, and probably only one of them resolves. The dialogue repositories and the grammar detail activity have the same drift, with gradeLabel, toGradeKey, getAllPoints and StudyUtilsKt.tintByStatus. I'll point every caller at one canonical set: GradeMapper.COMPARATOR for ordering and gradeTitle for labels. I prefer that to adding aliases for each old name, because aliases would keep the duplication alive.

Nothing else in this file changes. listGrades still skips empty and "其他" grades, and a card is only added when a grade has at least one point. The other callers need the same renames. A test should check two things. First, the grade lists from the grammar, phrase and dialogue repositories come out in the same comparator order. Second, each grade card's title equals gradeTitle for its grade key.